The script runner mishandles several ordinary SQL shapes. A named parameter placed right before a closing parenthesis, as in "values (:ID, :NAME)" or "where ID in (:ID)", is read with the ")" as part of its name. A parameter followed by a newline or tab is not ended either. A delete whose conditions are joined with uppercase "AND" is not split into its fields. When a row fails to read partway through a query, the error is only logged: select returns the rows it got so far and fetch ends without a signal. Callers should get the error.

The named-parameter parser in ScriptRunner ends a variable name only on a literal space or a comma. Any other character is appended to the name. So in "values (:a, :b)" the second name is read as "b)". A name followed by a newline or a tab also keeps going. The doc comment says something broader: any whitespace or a comma ends a name. I want any whitespace, a comma, or ")" to end it. I'll use Character.isWhitespace instead of comparing against ' ', so newlines, tabs and carriage returns all count. I still need to check what the loop does with the terminating character after the name closes. The ")" has to end up in the output SQL after the "?", just as the comma does today.

The delete path finds the where keyword and splits the rest on " and ". That split is case-sensitive, while the keyword lookup apparently is not. "where id = ? AND name = ?" therefore stays one condition, and its field is whatever comes before the first "=". A case-insensitive regex split, "(?i) and ", fixes this with a one-token change. Fields are still bound in order to parameters 1, 2 and so on.

The larger problem is error handling. fetchResult catches SQLException, logs it, and returns. The handler's complete is never called, so a caller cannot tell a failed stream from one that is still running. getResult does the same, and the comment even says the rows collected so far are returned on error, so a select can silently come back short. I'll rethrow in both places and add throws SQLException to their signatures. The finally blocks that close the ResultSet stay in place. In the fetch method, setFetchSize, setFetchDirection and setEscapeProcessing currently run before the try. If any of them throws, the statement probably never reaches the cleanup the try's finally does. I'll move them inside the try.

With the new signatures, the callers of getResult and fetchResult will no longer compile until they deal with SQLException. The public runner needs a look for how it surfaces this. Fetch can declare SQLException. Select probably wraps it in a RuntimeException so its signature stays as it is. Returning an empty list or partial rows is exactly what I'm removing, so the error has to reach the caller either way. I'm keeping complete uncalled on error. The error itself is now the signal, and calling complete would tell handlers the stream finished.

Tests should run against both mysql and postgresql. They should insert with "values (:ID, :NAME)" and with a newline between the two parameters, then select using "in (:ID)". They should delete with uppercase AND and check that only the intended row is gone. For read errors, a postgresql query over money values works: the first row reads fine and a later one fails when the driver converts the value. The test should check that select throws, that fetch throws SQLException, and that the handler saw exactly the first row and never saw a complete call.